The obscured device id from `obscureDeviceId` comes out wrong. Any digest byte with the high bit set contributes one hex digit instead of two, so the id is usually shorter than 40 characters and is not the SHA-1 hex of the Android id. It should be the full, zero-padded lowercase SHA-1 hex.

`obscureDeviceId` hashes the Android id and builds the string one byte at a time with `Integer.toString(b + 256, 16).substring(1)`. The trick only works on an unsigned value. Kotlin's `Byte` is signed, so a negative byte plus 256 lands in 128..255. That prints as two hex digits, and `substring(1)` then drops one of them. For example, -1 becomes 255, prints as "ff", and ends up as "f". Only bytes 0..127 come out correctly. The existing comment claims -1 maps to 0x1ff, which is false.

The smallest fix keeps the same idiom and masks first: `(b.toInt() and 0xff) + 256`. That always gives three hex digits, and I keep the last two. Switching to a format call would also work, but masking keeps the function's shape. I'll correct the comment to match.

A test should check two things. The result should be exactly 40 lowercase hex characters. It should also equal the SHA-1 hex of the Android id computed independently, and the id chosen should produce a digest containing at least one byte at or above 0x80.

This changes the id value for existing devices. Whatever stores or sends it probably needs a look.